The Retrofit client for the content server reads its base URL straight from the string resource, while the rest of the app uses the server URL that is read at start into the application. Make the client use that same value, so every request goes to one consistent server address.

Today Tech_APIClient.getClient() builds the single Retrofit instance lazily. It takes its base URL from MyApplication.instance.getString(R.string.server_url), so it reaches through the application instance into the resources. MyApplication already holds the server_url setting as ServerUrl, read when the app starts. Having two paths to one setting invites drift, and the client should rely on the value the app has already loaded. Using MyApplication.ServerUrl directly also means this class no longer needs the R import, so I drop it. I also update the class comment to say where the URL comes from.

The edge case is timing. The Retrofit instance is cached after the first call. If getClient() runs before ServerUrl is set, the cached client would keep a null or empty base URL, and Retrofit's builder rejects that. I should confirm that every caller runs after application start. I also need to check that ServerUrl keeps the trailing slash that baseUrl requires. A test should check that getClient() returns a client whose baseUrl matches MyApplication.ServerUrl, and that repeated calls return the same instance. The main-thread callback executor stays as it is.